Several actions in the school import screens do nothing useful today. The view models and the page bridge refer to jobs that are never defined. These are showing the page's adaptation material from the bridge, reloading the adaptation list, confirming the previewed import, and submitting the adaptation form. Each of these should run the same work its neighbouring flow already does. Confirming should write the parsed timetable, show the result, and report a failure as an error, with "课表导入失败" when no message is available. Until this is fixed, users can preview a timetable but cannot actually import it or contribute an adaptation.

The launch sites hand a job object and a null continuation to the scope's launch. Examples are the bridge's showSource, AdaptationViewModel.load, and SchoolImportViewModel.confirmImport and submitAdaptation. For these launches the job has to be a class that takes the view model and any argument plus that continuation, and implements suspend (CoroutineScope) -> Unit. Most of the real work already exists. PageFetchCoroutine captures a page. LoadAdaptationCoroutine(viewModel, null) is the load the view model starts with. SubmitAdaptationCoroutine2 uploads the captured page. So I plan thin wrappers that accept the launch-site shape, ignore the continuation, and delegate. I won't duplicate those bodies. The bridge also constructs PageFetchCoroutine with a trailing continuation, so it gets a matching secondary constructor. AiParseCoroutine gets the same treatment beside aiParse.

Confirming the import is the one job with new logic. If lastParsedUrl (which holds the parsed text) is null, it returns without touching state. Otherwise it sets isLoading, then runs importer.buildTimetable on Dispatchers.IO so the main thread is not blocked. On success it clears lastParsedUrl so a second confirm cannot re-import the same text. It then writes the imported result through BrowserImportState.copy, with a mask of ALL_FIELDS minus the 0x200, 0x2000 and 0x4000 bits, so those fields take the explicit values passed and not the old ones. I still need to double-check that those bits match the loading flag, the imported result and the fields I mean to reset. On failure it drops isLoading and routes through failWithError, falling back to "课表导入失败" when the exception has no message.

A test should pin down several things. A null lastParsedUrl leaves state untouched. Success clears lastParsedUrl, stores the imported value and ends with loading off. A throwing importer leaves loading false and surfaces either the exception message or the fallback text.